The level list and related screens identify row kinds, gender, and weight units with bare integers such as 3, 4, 6, 7, 13, -1, 1 and 2. The same numbers are repeated across the levels fragment, its adapter, the level preview screen, theming, weight code and welcome flow, with comments explaining what each one means. One mistyped or changed number would quietly break clicks, ad removal or card rendering. I want these codes referred to by meaningful shared names, and the ad spacing in the levels list to follow the app-wide banner spacing. Behaviour and stored values must not change.

Right now `LevelsFragment` decides what a tap does by switching on the row's view type as a raw number. 3 opens `TrainerActivity`, 7 calls `removeReminderCard`, 4, 5, 6, 8 and 13 do nothing, and everything else opens the level preview. When it builds the list it tags the rate card as 4, the gym/GD card as 13 and each banner card as 6. It inserts those banners in a loop that steps by a local `bannerCardOffset` of 5. `LevelsRecyclerAdapter` repeats the same numbers (-1, 3, 4, 5, 6, 7, 13) to choose the card class, and it removes ads by testing for 6. `LevelPreviewActivity` also tests for and assigns 6. Gender (0, 1, 2) and weight unit (1 for pounds, 2 for kilograms) are handled the same way in `ThemeUtils`, `RecommendedCard`, `WelcomeActivity`, `RealmManager` and `WeightStatisticsCard`.

The problem is duplication rather than a visible bug. Each file carries its own copy of the mapping, and comments like "6 is the ad card view type" do the work a name should do. If one site drifts, the symptoms are quiet: a card renders as the default `HeaderCard`, an ad survives `removeAds`, or the wrong theme applies.

I plan to keep the named values in `ConsKeys`, since every one of these files already imports it or can import it, and it already holds shared keys such as `All_EXERCISE_KEY`. I considered putting view types on `LevelData` or the adapter. I dropped that because `Exercise` rows in the preview use the same ad type, so a neutral utility class fits better. The values have to be compile-time `static final int` primitives, because they serve as `case` labels. The numbers must stay exactly as they are. Gender is read from `SharedPrefsService` and the weight unit is stored on the Realm `User`, so renumbering them would misread existing data. The spacing of 5 belongs with the banner base class, which `LevelPreviewActivity` already extends. One shared value can then govern ad density in both lists, and the preview's own insertion loop probably wants the same value; I still need to check it.

On edge cases, the ad loop's `<=` bound and its re-read of `mDataList.size()` must stay as they are. That way ads still land at indices 0, 5, 10, and so on. Three content rows still become four with an ad at index 0, and the check at index 5 stops the loop. The click switch keeps 8 (weight) among the ignored types even though the adapter has no case for it. I'll carry that over unchanged rather than reinterpret it. The comments should describe cards by name instead of by number.

Other sites need the same treatment so nothing keeps a stray literal. That covers the adapter's `onCreateViewHolder` and `removeAds`, the preview's `deleteAdView`, its ad insertion and its purchase cleanup, and the gender and unit checks listed above. There may be further uses in parts of the project I haven't gone through yet, so I'll search for remaining literal comparisons against `getViewType`, `getGender` and `getWeightUnit`.

A test should pin the actual numeric value of each constant, so that a later edit can't silently change stored or switched values. It should also check that the levels list puts ads at indices 0, 5, 10 for a non-pro user. Finally, it should confirm that the adapter maps each type to the same card class as before, and that removing ads drops exactly the ad rows.